Across the login and sign-up screens, error toasts are shown through MessageUtils.showToast with a bare 0 as the duration argument. A reader cannot tell from the call site that 0 means a short toast, and the value only works if it happens to match the platform's constant. These calls should name the intended short duration explicitly, so the code reads clearly and keeps showing the same short toast as today.

In this callback, MessageUtils.showToast is called with a literal 0 as its last argument. That happens in four places: the error_message_exception branches when the certification data is missing, and the network-failure message in both onNext and onError. I read that last argument as the toast duration. The literal hides what is meant, and the same pattern repeats in SignUpCompleteCallback, SignUpMobileCertCallback, LoginPartnerSelectCallback, LoginFragment and LoginStep2Fragment. I plan to pass Toast.LENGTH_SHORT everywhere. Its value should be 0, so behaviour should not change, but I'll still confirm that showToast hands the argument straight to Toast.

I'm not adding a wrapper overload or a local constant in MessageUtils. The framework constant is the clearest name, and it keeps the call sites matching what developers expect. Files that use Toast need the import android.widget.Toast. This one doesn't have it yet, and neither do SignUpMobileCertCallback or LoginStep2Fragment. The other touched files need checking for it too, otherwise they won't compile. The surrounding logic stays as it is: the referralCode assignment, showMessageDialog, showError, and the loading indicator and button resets. No edge cases arise, since this is only a rename of the value. A test of this path, probably with Robolectric, should check that these error paths still show a toast with the expected string and the short duration.